The payment adapters have picked up small naming and style problems that make them harder to read. In the expired PDF adapter, the view holder looks up its views through `this.v` rather than the constructor parameter. The bind code also names its parsed and formatted dates `date1`, `date2`, `formattedDate1` and `formattedDate2`, which says nothing about which is the start and which is the end. The code should say what it means, with no change in behaviour.

In the holder's `init`, `this.v` is assigned from the parameter `v`, and then the name, start date, end date and buy button are found through `this.v`. `imageView` already uses `v` directly. Both point to the same view, so I'll use the parameter throughout for consistency. In bind, the two dates are parsed with the "yyyy-MM-dd" pattern and formatted as "dd MMM yy" in English. The generic numbered names make it easy to mix up start and end, so I'll rename them to `startDate`/`endDate` and `formattedStartDate`/`formattedEndDate`. The local `startDate` and `endDate` shadow nothing that matters here, because the holder fields are always reached through `holder.`, so `holder.startDate.text` still refers to the view.

This is a pure rename. The labels "Start From:" and "Ended On:" stay the same, as do the parse behaviour and resetting `buyBtn` to VISIBLE on every bind. Parsing still throws on a malformed date, and I'm deliberately leaving that alone. The sibling adapters need the same kind of cleanup: stray semicolons, the `startDateFromAPi` spelling, a nullable holder type argument, and a snake_case holder field. Any test only needs to confirm that the bound text for a known pair of dates stays identical.